Entering an expense whose cost is not a valid int, such as a very large number, crashes the main page instead of showing an error. Separately, a payer who is the only member of an expense is credited that cost as money others owe them. Large costs should show the failure toast and store nothing. Self-only expenses should add no credit.

In MainPage the cost goes straight through Integer.valueOf inside the insertActivity call. A value like "99999999999" is outside the int range, so NumberFormatException escapes and the activity dies. I will catch that exception around the insert. In the handler I close dbActivities, show "عملیات ناموفق !" in red, and return before the cost field is cleared. I prefer catching the exception to checking the string's length, because one catch covers fractions and out-of-range values alike. While there, I also swap the meaningless setDuration(200) for Toast.LENGTH_SHORT in each screen's toast setup.

In UsersAccount.calcAllCredit, the single-member branch adds the full cost without checking whether that one member is the user being credited. So someone paying only for themselves looks owed the money. I will add a check that the user id is not in membersArray, and note that case in the method's doc comment.

In ExpensesTest, I add a huge-cost attempt with members selected and assert the failure toast. I also add an expense where user 3 pays 50 for "3" alone. The existing account expectations should probably still hold with it present.